The body of SelectHighFormworkBean, like that of many other response beans, comes back as a read-only wildcard collection with no index access. Callers that need to read items by position, or fill adapters that expect a List<BodyBean>, must copy or cast it first. The body should be exposed as a plain List of BodyBean, the same in every bean.

Right now SelectHighFormworkBean keeps its body as Collection<? extends BodyBean>, and getBody returns that same type. The wildcard lets callers read elements, but they cannot add to the collection, and the type has no get(int). Anything that feeds a RecyclerView adapter or indexes rows by position has to copy the data or cast it. I want a concrete List<BodyBean> for both the field and the getter. I considered leaving the field alone and adding a converting getter, but that would create a new list on every call and hide the JSON-populated field. Changing the declared type is simpler. The same shape shows up across many beans, such as SelectHangingBasketBean, GroupListBean and ApproveCarListBean, so I'm applying one consistent edit to all of them.

The BodyBean field types in the zz namespace, and the matching getter return types, also shift to new numbers here, M1763 through M1767. That probably just tracks renumbering in that namespace, and it does not change the field names. Callers that assigned getBody() to a Collection keep compiling. Any code that depended on the wildcard still needs a look. A test should check that a parsed response yields a List whose elements can be read by index, and that every field, localetime included, still deserializes.